In the voice-recording classes, the ChatManager reference is stored in a field called `session`, even though the constructor parameter and the rest of the code (such as `popup.chatManager`) call it a chat manager. The name is misleading and inconsistent. The field should be named for what it holds, so the recording flow reads clearly.

RecordTouchListener, RecordFinishCallback and RecordEndRunnable each take a `ChatManager chatManager` constructor argument and store it with `this.session = chatManager`. The object is then passed down the chain as `session`. RecordTouchListener hands it to RecordFinishCallback, which hands it to RecordEndRunnable in `onRecorded`. For a HostInfo target, RecordEndRunnable finally calls `session.buildMessage(result)`. The mismatch between parameter and field names makes a reader wonder whether a separate session object is involved. That is confusing next to `popup.chatManager` in the same listener.

I am renaming the private field to `chatManager` in all three classes together, rather than only in RecordEndRunnable, so the name stays the same along the hand-off. Because the parameter now shadows the field, each constructor keeps the explicit `this.` assignment. All reads must be updated: the `new RecordFinishCallback(...)` call, the `new RecordEndRunnable(...)` call and the `buildMessage` call. Behaviour should not change at all. The existing recording paths for HostInfo and RoomTarget should still compile and build messages exactly as before, so no new test is needed beyond that.